The message-to-studio draft storage is hard to follow: it leans on unclear serializer calls, a crash-logger instance accessor and a vaguely named message type. It should read plainly and work with the new studio-message screen, which restores a saved draft on open.

Today `MessageStorage` reads the draft under `SAVED_MESSAGE_KEY` and hands it to `json.i(...)` as a `DalnoZa`. It writes with `json.r(...)` and reports parse failures through `CrashLogger.instance`. None of this says what it does. The new view model reads the draft's text, audio file path and media files with their MIME types. So the storage should deal in a clearly named saved-message type and use the serializer's real `fromJson` and `toJson`. I keep the `e_2` alias on the Gson import so the declared type of `json` probably stays untouched. `CrashLogger` and `MimeTypeResolver` are being called directly now, without `.instance`, so this file follows.

The behaviour stays the same. Nothing stored gives null. Unparseable JSON is wrapped in an `IllegalStateException`, logged, and gives null rather than throwing. A null message is still serialized and written under the same key. Tests should pin down a round trip of a full message, a null save read back as null, and a corrupt string giving null without throwing.